When a user submits an application and the app moves on to payment, the amount passed on is formatted with the device's default locale. On devices set to languages that use a comma as the decimal separator, the price string comes out as something like "12,50" instead of "12.50", which probably breaks the payment amount downstream. The amount should always be formatted with a dot decimal separator, whatever the device language.

After the order-details request succeeds in ApplyActivity, the code computes the payable amount as data.getTotal_price() minus data.getDiscount_price(). It formats that double with String.format("%.2f", v) and hands the string to ValidatePayActivity.start along with the order data and schedule.getDeparttime(). The one-argument String.format uses Locale.getDefault(), so the decimal separator depends on the user's system locale. This string is probably parsed again or sent to a payment API later, so "12,50" is likely to fail or be misread.

The fix is to pass Locale.US explicitly to that String.format call and add the java.util.Locale import. I'm not switching to BigDecimal or changing the signature of ValidatePayActivity.start, because the only problem is the separator. Other format calls elsewhere that feed amounts into payment still need a look. A test should run the formatting under a comma-decimal locale such as German and confirm the result is "12.50", and check that a negative or zero result still gets two decimals.